The TEAM DAO is out of step with the other internal DAOs, which are moving onto the project's shared DAO base class. TeamData's session hookup has also changed. Team entities should load and save through the same base as every other DAO, and each attached team should still receive its session.

Today InternalTeamDao extends greenDAO's AbstractDao directly. Its attachEntity calls super.attachEntity and then entity.setSession(session). The user, job template, step info, field and other internal DAOs are all switching to the common po.a_2 base. The name is unclear, but it is the shared parent they now extend. Leaving TEAM on AbstractDao would make it the odd one out, so I am changing its superclass and keeping the same type parameters: TeamData keyed by String.

The entity side needs care. I plan to call entity.attachSession(session) instead of setSession. I still need to confirm that TeamData really exposes that method and that setSession is gone or no longer the intended hook. The super.attachEntity call stays first. The key column and the BLOB converters for the list fields should not need edits, but I should check that the new base's abstract methods match the overrides. A test should load a team and check that its session is set. It should also check that a null list still reads back as null.